The play queue screen no longer builds. It still refers to the track cursor by a package it has moved out of. It also drives the drag-and-drop queue list, its controller and its drop and remove callbacks through short, meaningless method and type names that the drag-sort list library in use does not provide. On top of that, the duration label passes a value that the formatting helper does not accept. The screen should compile against the current library and helpers and behave as before: items reorder on drop, are removed on swipe, and the time label keeps updating.

Today the activity builds its drag support from `com.mobeta.android.dslv.a`. It calls it as `a()`, `b(dragFlag)`, `a(dragEnabled)`, `a(repeatSetting)` and `b(shuffleSetting)`, then hands it to the list with `queueList.a(...)`. It wires the move and remove callbacks as `DragSortListView.g` and `DragSortListView.l`, each with a single method named `a`. These names do not match the library's public API. Because of overloading on `a` and `b`, it is also unclear which setting each call actually configures. The queue's remove and move listeners never attach, and the file cannot compile. Three smaller faults block compilation as well. `TrackCursor` is imported from the database package, but it now lives under loaders. The service binding calls `toInterface` where the stub offers `asInterface`. The progress callback hands `position` to `FormatUtils.formatDuration` without the narrowing that the helper probably needs, since the same value is already cast to int for `setProgress`.

I map each call to the library's named API. The controller becomes `DragSortController`, built with the list. Then I apply, in order, `setRemoveEnabled(dragFlag)`, `setSortEnabled(dragEnabled)`, `setDragInitMode(repeatSetting)` and `setRemoveMode(shuffleSetting)`. I attach it with `setFloatViewManager` and keep `setOnTouchListener`. On the list I use `setDragEnabled(shuffleFlag)`, `setDropListener` and `setRemoveListener`. The listener fields become `DropListener` with `drop(from, to)` and `RemoveListener` with `remove(which)`. Their bodies stay the same: the from != to guard on moves, and `queueAdapter.removeFromPlayback(which)` on removal. The argument order of the existing calls decides the mapping. I am keeping the existing variable values rather than renaming or reinterpreting them in this pass, even though names like `repeatSetting` and `shuffleSetting` are unclear in a drag context. A cleanup there belongs in its own change.

There is one call with no named counterpart: the bare `a()` on the controller right after construction. I can't tell what it configured, and the named setters already cover the states the rest of the sequence sets. So I drop it rather than guess at a method. I should confirm that the controller's defaults do what that call did, probably enabling the drag handle or a similar default.

Wrapping the library behind an adapter would be an alternative, but it adds a layer for no gain. Calling the library's named methods directly is the least surprising fix and matches how the rest of the list setup reads. For the duration I cast at the call site, as `setProgress` already does, rather than adding a long overload to `FormatUtils`. Other callers might depend on that helper's current signature, and that still needs a look. Other files probably refer to the old `TrackCursor` package or the `g`/`l` listener names too, so I need to search the project for those references.

Testing should pin down the behavior. Dragging an item to a new index calls `drop` with the right from and to values and reorders the queue. Dropping an item onto itself leaves the queue unchanged. Swiping with removal enabled calls `remove` and takes the track out of playback. After the service connects, the shuffle button and the now-playing panel refresh, and the duration label shows the formatted current position.